Typing in the exhibitor search box does not change the suggestions that appear. The filter finds matching exhibitors, but the dropdown keeps showing the adapter's old contents. The suggestions should show exactly the exhibitors that match the typed text, so users can find and pick the one they want.

The filter in ExhibitorSimpleAdapter runs searcher.search on the query text and assigns the result to the items field. It also puts the result in FilterResults. publishResults then only calls notifyDataSetChanged when the count is positive. getView reads rows through getItem, and getItem reads the ArrayAdapter's own backing list. That list never receives the search result. So the view is told the data changed, but it redraws the same stale entries. Reading items inside getView would also work, but it would leave getCount and getItem out of step with what is drawn.

The fix I'm going with is to copy the result into the ArrayAdapter's storage in publishResults. I call clear() and then addAll with the results.values list, before notifyDataSetChanged. This runs on the UI thread, which is where the backing list should be changed. The cast from Object is unchecked, but performFiltering is the only producer of that value.

When there are zero matches or the query is null, the code keeps calling notifyDataSetInvalidated and leaves the storage untouched. A test should type a query and check that the adapter's count and its getItem entries equal the searcher's matches. I also update the class comment so it describes the new data flow.